The break reminder repository's names and return types don't match the other domain repositories being reshaped alongside it. Save and clear give callers no way to see a failure. Rename the three calls so their subject is explicit, have save and clear report success or failure, and keep the observing flow as it is.

Today the interface offers observeReminderState as a Flow of nullable BreakReminderState, plus three suspend functions: saveReminderState and clearReminder return nothing, and getReminderState returns the state or null. Because save and clear return nothing, a write that fails is either thrown or silently lost. The names are also inconsistent: one says "reminder", another "reminder state".

I plan to rename them saveBreakReminderState, clearBreakReminderState and getBreakReminderState. Save and clear will return Result<Unit>, so the caller gets the outcome and failure does not surface as a throw. The getter keeps its nullable return, since null still means no active reminder. observeReminderState stays untouched. The old KDoc goes with the old declarations. Every implementation and caller of the old names has to be updated; I still need to find them across the project. Tests should check three things: save and clear return success and a failure result when storage fails, get returns null after a clear, and the observed flow emits after a save.